Our dialogs reach the screen and view helpers through companion classes with unclear names, ToolScreen$$CC and ToolView$$CC, and methods ending in $$STATIC$$. That makes the code hard to read and ties every dialog to those awkward classes. The red packet dialog and the other dialogs should call ToolScreen and ToolView directly, with the same sizing and click behaviour as today.

In ReceiveRedPacketDialog, the view binding wires ivOpen and ivClose with ToolView$$CC.setOnClickListener$$STATIC$$(this, ...). It also sizes the v_parent panel to 77% of ToolScreen$$CC.getScreenWidth$$STATIC$$(getContext()) and casts its layout params to LinearLayout.LayoutParams. The problem is only the indirection. The names are unclear, and any reader has to work out that these are plain static helpers. I could leave the companion classes and just hide them behind local wrappers, but that keeps the odd names in the project. Calling ToolScreen.getScreenWidth and ToolView.setOnClickListener directly is simpler.

I still need to check that ToolScreen and ToolView offer static methods with matching signatures. That means getScreenWidth taking a Context, and setOnClickListener taking a listener plus a varargs list of views, which is how the calls pass them. ChatRoomExitDialog also needs getScreenHeight. The same swap applies across CloseLiveDialog, ReceiveDialog, InputInviteCodeDialog, IncomeDataDialog, InviteShareDialog and ChatRoomExitDialog, and probably other callers too, so I'll search for every remaining $$CC use. Nothing about behaviour should move. The 0.77 factor, the int truncation and the LinearLayout cast all stay. A test should check two things: that the panel width on a known screen width matches the truncated 77% value, and that taps on both the open and close views reach onClick.